The digest helpers in this file all convert the finished MD5 bytes to a hex string through HexUtils. Hex formatting of MD5 results should come from one shared place, the loader's MD5 utility, so that every hash string compared against stored hash files is produced the same way across the codebase.

Each of the three digest paths here ends the same way. The sampled read that skips ahead by step minus 8, the whole-file memory-mapped digest, and the later mapped-buffer variant all call digest.digest() and hand the bytes to HexUtils.toHex. The hashing itself is fine. What I want is for the byte-to-hex step to use app.loader.Md5Util.toHex, so MD5 strings are formatted by the same routine the rest of the loader code uses. Callers such as the obbligato validity check compare these strings with hash files on disk, so they have to produce the same casing and padding.

I only swap the formatter at the three return points and add the import. The catch blocks, the finally cleanup and the skipFully logic stay as they are. I still need to confirm that Md5Util.toHex takes a byte array and returns a String the way HexUtils.toHex does. I also need to check whether anything else still depends on HexUtils. A test should hash a known input and check the exact lowercase or uppercase hex output against the value previously produced, including bytes with leading zeros.